The record-run job tests repeat the same setup in several places. The two home-weather tests each copy a dozen lines that differ only in the PM2.5 value. The pace-list test rebuilds the path from home to the run screen by hand, only because it needs the activity controller to pause and resume, and it searches the fragment manager for the pace fragment by class. When a setup step changes, every copy must be edited. The suite should say each setup once and keep the tests' intent readable, with no change to what is asserted.

The run-screen path has a helper, `openRunScreen`, that starts the core service, builds `HomeActivity`, taps `img_run`, checks that the next started activity is `RunActivity`, builds it, waits 100 ms, and returns the activity. `paceListShowsThePaceOfEachHundredMetres` needs more than that. It calls `screen.pause().stop()` and then `screen.start().resume()` to imitate the phone being put away. So it copies the whole path inline with a fully qualified `ActivityController`, and it drops the check on the started component. My plan is to split the helper. A new method returns the `ActivityController<RunActivity>` from `setup()` after the same 100 ms wait, and `openRunScreen` becomes `get()` on it. Callers that only want the activity stay as they are, and the pace test gains the component assertion it used to skip. I'll import `ActivityController` in place of the qualified name.

The same test finds the pace list by looping over `getSupportFragmentManager().getFragments()` for a `RunPaceFragment` and pulling `lv_per_km` from its view. The test class probably already reaches the run screen's pages through `page(run, index)`. I'd rather use that than keep a second, hand-rolled way to find a page. That depends on index 2 really being the pace page, which I still need to confirm against how `RunActivity` orders its fragments.

The loop was also preceded by a `Wait.forMillis(100)` after resume, and I'm dropping it. That is only sound if `page` waits or lays out by itself, or if the resumed fragment's adapter is already filled in by then. I need to look at `page` before relying on this. If the assertion that the adapter count is 2 turns flaky, I'll put the wait back.

The two weather tests, `weatherOfTheCityShowsOnHomeAndGoesUpWithTheRun` and `pm25Of250ShowsOnHomeAsHeavyPollution`, share everything up to the wait for `txt_temp` to read "16℃~24℃". That shared part sets the fix to 成都's coordinates, inserts today's weather row with sunrise at 7:00 and sunset at 19:00, starts the service, builds home, and calls `step(0)`. Only the `pm25` string differs, "75" in one and "250" in the other. A helper that takes that string and returns the `HomeActivity` once the weather is on screen fits. I'm not parameterising the temperatures or the city, because no test varies them, and the wait condition depends on the min and max values staying fixed. The helper writes the `lat` and `lon` fields as a side effect, as the inline code did. The first test goes on to record a run at that fix, so that has to stay.

I'll note in the helper's doc comment that it returns only after home shows the weather. Callers can then assert on `txt_pm25`, `txt_sunrise` and the weather icon straight away.

No production code changes for this, and every assertion stays as it is. The check is that these three tests still pass. The pace test should still see two rows with the same pace text after the stop and resume. The two weather tests should still read "PM2.5 75 良" and "PM2.5 250 重度污染". The other callers of `openRunScreen` should behave exactly as before, since they get the same activity after the same wait.